The live show screen has no place to show promotional or event banners, so viewers watching a broadcast never see campaigns or activities that the app runs elsewhere. Add a banner area to the live show fragment's layout that the screen's code can reach and fill with rotating banner content. Existing views on the screen, including the included anchor info and hour rank layouts, must keep working as they do now.

The binding implementation for the inner live show fragment currently maps 64 views. Ids run up to index 63, which is unreadTv. The IncludedLayouts size and the mapBindings count are both 64, and the super constructor receives every view in index order, ending with the TextView at bindings[63]. When I put a BannerLayout (com.jalberex.video.chat.widget.banner.BannerLayout) with id bannerLayout into the XML, the binding has to grow by one slot. The simplest route is to append it at index 64, after unreadTv. That avoids renumbering the existing entries in sViewsWithIds and keeps the current casts stable. It means bumping both counts to 65 and passing bindings[64] as the last constructor argument, cast to BannerLayout.

Other parts have to change with it. The abstract FragmentInnerShowLiveBinding base class needs a matching bannerLayout field and a constructor parameter in the same position, otherwise the argument lists won't line up. The layout XML itself has to declare the view. Fragment code has to find the banner through the binding and feed it data, and that wiring still needs a look. The contained bindings for anchorInfo and hourRankLayout stay exactly as they are. A test should inflate the fragment layout and check that bannerLayout is non-null and is a BannerLayout. It should also check that the existing fields, for example unreadTv and the included anchorInfo, still resolve to their own views, which catches any index shift.